Dialogs across the app report their outcome through setDialogResult as bare numbers: 0 for OK and -1 for cancel. Callers and readers have to remember that convention, and comments keep restating it. I want every dialog to report affirmed or cancelled through named values from the shared dialog base.

Right now the save path in this investment transaction dialog calls setDialogResult(0) once populateDialogResult succeeds and the save button is enabled. The cancel action clears the result to null and passes -1. The deferred run() path also passes -1. The same literals appear in many other dialogs: OFX setup, FreshBooks, security instrument, sub-category, tag, loan fee, portfolio, rename, and the loan dialogs. Comments in several of those files spell out the convention, as in the portfolio dialog's "0 means affirmed and -1 cancelled", which shows the meaning lives only in people's heads.

I'll use the RESULT_AFFIRMED and RESULT_CANCELLED constants from the dialog base class everywhere. I won't add per-dialog constants or switch to a boolean, because the point is one shared vocabulary. The constants have to keep the values 0 and -1 so callers that still compare against raw numbers keep working; that needs checking. Behaviour should stay identical. A test should confirm that OK yields the affirmed code with a result, and cancel yields the cancelled code with getResult() returning null.